When a subscription succeeds, the "refreshVIP" notice to other screens goes out through an unclear `a9.d` bus class with cryptic `b()` and `e()` methods. It should go through the standard EventBus, so that subscribers registered on that bus reliably receive the VIP refresh and the code is readable.

Right now `SubscriptionSuccessTask`'s run sets `SplashActivity.vipChanged = true`. It then gets a bus from `a9.d.b()` and calls `e(map)` with a HashMap holding "refreshVIP" → "refresh". The names are unclear. Other screens learn about the VIP change through this event, so if they register on greenrobot's `EventBus`, the posting side needs to use that same instance. I'll import `org.greenrobot.eventbus.EventBus`, get the bus with `EventBus.getDefault()`, and `post(map)` the same map. The payload type and key stay unchanged, so existing `@Subscribe` handlers that take a HashMap keep matching.

Other files also have to move off `a9.d`, both subscribers and any other posters, so that everything shares the default instance. A register on one bus and a post on the other would silently drop the event. A test should check that a subscriber registered on `EventBus.getDefault()` receives a map with "refreshVIP" = "refresh" after the task runs. It should also check that `vipChanged` is still set.